The shared tab-selection handler is written in Java and lives outside TeamDetailActivity. For the default kind it reads the activity's teamId, sport, teamName and tab titles, and it calls styleTabText. Kotlin keeps these members private, and a Kotlin property otherwise reaches Java only through generated accessors, so the handler cannot compile against them. The activity needs to expose exactly what the handler uses so tab selection styles the tab and reports the right team.

Right now TeamDetailActivity declares teamId, sport and teamName as private vars, tabTitles as a private lazy val, and styleTabText as a private fun. The Java TabSelectedListener uses these in its default branch: it calls activity.styleTabText(tab, true) and reads activity.sport and activity.teamId as plain fields. Private members block all of that. BasketballTeamDetailActivity has the same need for its teamId, teamName, tabs and styleTabText, so I am changing both activities together. The listener should also drop its reads of DEFAULT_TAB_POSITION and DEFAULT_INT, since it does not use those locals.

I will put @JvmField on the four properties. That keeps direct field access from Java working as it is written, so the listener doesn't need getters. Making them merely internal would still leave Java going through name-mangled accessors. styleTabText just loses its private modifier. competitionId, coachName and the fragments stay private because the handler doesn't touch them. tabTitles is still a Lazy, so Java gets a Lazy object and has to call getValue() on it. A check should select each tab and confirm the text turns bold with the primary colour and the tracking call gets the correct sport and team.